The helper named replaceSpecialCharWithHyphen actually replaces special characters with underscores, not hyphens. The name and the comments around its callers say the wrong thing, and readers get misled about how application and tier names are sanitised. The name should match what the function does.

Encoding.replaceSpecialCharWithHyphen maps special characters to '_' (code 95), and its own Javadoc has to start with "Despite the name". Callers carry the same mismatch. In the connection-info setup, the comment says the application name goes through the hyphen variant. NDBCISettings has comments in setApplicationName and in the tier-name setter saying hyphens are used. I'll rename the method to replaceSpecialCharWithUnderscore instead of changing what it outputs. Existing stored names and any downstream matching probably expect underscores, so changing the character would be a behaviour change.

Every call site has to move to the new name: this connection-info code, setApplicationName, and the tierName assignment. Other callers elsewhere in the project still need a search. The caveat about characters above 255 passing through unchanged stays as it is. The NDBCISettings comments still say "hyphens" and should probably be corrected. A test should pin down that special characters come out as '_' and that the output length equals the input length.